GameCanvas is hard to read and gives off compiler warnings because it is full of leftover noise. There are local variables that are set and never read. applyGem assigns the results of increments to a throwaway variable. runWebPrompt tracks a roundabout timing counter instead of checking its flag directly. One condition has redundant parentheses. The two notify handlers build eventLog strings through explicit StringBuffer chains. Please clean this up so the code states its intent plainly, without changing any game behaviour: gem caps, credit and score limits, wait counters, map loading, web-prompt key handling and event logging must all work exactly as before.

Right now applyGem writes into a local rt on every path that changes a value, and nothing ever reads it. Each branch is an if/else where one side copies the current value into rt and the other side post-increments it. The only real effect is the increment when the value is at or below the bound. For stepIdx that bound is 0 for a level-"0" gem and 2 for a level-"8" gem. For credits and score it is 20. Slot 2 does two post-decrements into rt. I can flip each test to its exact complement, so > 0 becomes <= 0, > 2 becomes <= 2 and > 20 becomes <= 20, and increment only in that case. That keeps every cap exactly where it is: stepIdx reaches at most 1 or 3, and credits and score reach at most 21. The slot 2 decrements stay as plain statements with no lower bound, which is what the comment describes.

runWebPrompt sets timing to 1 when init is true and to 2 otherwise. It then tests (timing++) == 2, and the post-increment means the comparison uses the old value. So the key switch runs exactly when init is false, and the increment afterwards never matters. Testing !init directly is the same thing, and it matches the comment saying keys are not read on the init call. I keep the surrounding comments because they still describe the behaviour accurately.

loadMap copies level into curMapi and uses it for the png name while using level for the map name. Both names end up as "/screen0" + level, so I drop the alias and use level for both. That makes the matching file names obvious.

Several locals are declared and never touched: keyA in the stage-1 input path, k and j in the cursor-wrap cases, c in the flashing-text drawing, and monsterCount and npcCount in the entity loader. Before removing them I need to confirm that nothing later in those methods reads or assigns them. Any later write would become a compile error, so the compiler will catch a miss. The k and j declarations sit inside switch cases. Removing them also avoids any case-scope oddities, and since each case ends in return, the control flow does not change.

In hideNotify and showNotify, new StringBuffer().append(eventLog).append("4").toString() is just string concatenation. Writing eventLog += "4" gives the same string, and that includes the case where eventLog is null, because both forms produce "null4". This assumes eventLog is a String field, which the current assignment from toString() implies. The redundant parentheses around showingQuit in drawQuitConfirm go as well.

There are no new names and no behaviour changes, so nothing outside this class needs touching. To pin this down, a test should apply each gem type at the boundary values. Level "0" should raise stepIdx from 0 to 1 and leave 1 alone. Level "8" should raise 2 to 3 and leave 3 alone. Slots 0 and 1 should raise 20 to 21 and leave 21 alone. Slot 2 should lower startWait and restartWait by one each, including below zero. It should also check that runWebPrompt(true) consumes no key while runWebPrompt(false) does, and that hideNotify and showNotify append "4" and "3" respectively.